The finally block in Session that closes the decomposition-rules input stream is a hand-written null check plus try/catch that swallows the IOException. It is verbose boilerplate. The stream should still be closed quietly in one short, readable statement, matching common library practice.

Right now, after reading the decomposition rules, the finally block in Session checks whether `in` is non-null and calls `in.close()` inside a try/catch. The catch ignores the IOException, and the comment says there is nothing more to do once the rules are read. The behaviour is correct, but it takes seven lines for something Commons IO already does. `IOUtils.closeQuietly` accepts null and swallows IOException, so it matches the current semantics exactly. A read failure still surfaces as the DLTException built in the catch above.

I prefer this to try-with-resources. `in` is probably declared outside the try so the finally can see it, and restructuring it means more churn. I do need to confirm that commons-io is already a project dependency, because nothing else is added here. Also, commons-io 2.6 deprecated `closeQuietly` on Closeable, so I should check the version. A test should confirm that a null stream and a close that throws both leave the method's outcome unchanged.